The chat notification dialog, like several other screens, calls app-specific helpers through `io.sentry.DateUtils`. These include the time-difference calculation behind the "recent message" label. That class belongs to a third-party crash-reporting library, so the app's own behaviour depends on that dependency. The helpers should be reached through the app's own utility classes, and the time label should keep working exactly as it does now.

Today `ChatNotificationDialogFragment` sets `recentMessageTime` in two places by calling `DateUtils.getTimeDifference` on a pair of parsed dates, with the class imported from `io.sentry`. In the first branch the dates come from formatting `zdt` and `dt1` and parsing them with `sdf` and `sdf1`. In the second branch they come from `formatter1` and `formatter12`, both parsed with `sdf1`. In both branches a `ParseException` is caught and printed, so `recentMessageTime` stays null and the label shows empty. The trouble is that app logic sits under a third-party package name. Other callers have the same problem: `bind`, `getDistanceString`, `isUnitsKm`, `getDistanceUnitInt` and `isInitialized` are all reached the same way, and there is a similar case through `kotlin.time.DurationKt`.

I'll point both calls in this fragment at `com.brilelia.eld.util.Objects.getTimeDifference`, which has the same two-`Date` argument shape, and drop the sentry import. I use the fully qualified name here rather than adding an import, to keep the change small. That `Objects` is probably not `java.util.Objects`, but I should still check that nothing in the file depends on the simple name `Objects`. The parsing and the exception handling stay as they are. A test should pin down that `getTimeDifference` returns the same strings as before for typical gaps, and that a parse failure still leaves the label empty.